The feed item model uses short, unclear method names for its list-item lifecycle hooks, its image loading chain and its effect-view calls. It says it extends EpoxyModelWithHolder, yet its overrides do not carry that class's callback names, and the comments refer to these unclear names too. Nearby models are moving to the real Epoxy, Glide and Kotlin names. This model should do the same, so that it overrides the base class's hooks and builds against the named libraries. Its behaviour must not change: text, avatar, click handling, effect frames, animation stop, and layout.

Today the model overrides Z, N, Y and Q. From what they do, these are the detach hook, the bind hook, the attach hook and the default-layout getter. Z stops the effect view through e() only when effectEnabled is set. N fills the content and nickname text and loads the avatar through a w/d0/N chain with two transformations. Y returns early when the effect is disabled. Q returns the layout id 2131558650. In the effect setup, the frame is reset only when the field b_3 is false, or when the last effect id is null or differs from the current one.

The file names EpoxyModelWithHolder as its base class, but none of the overrides match that class's callback names. The Glide and SVGA calls also use names that are unclear and do not read as the libraries' API. The sibling models are switching to the real names: EpoxyModelWithHolder, load/transform/into, Function0 and Intrinsics. Probably this file has to follow, or it will not compile against the same base class and image library. I am renaming in place rather than adding adapter methods that forward to the old names. Forwarders would keep the unclear names alive and hide whether each @Override really binds to the base class.

The mapping has to be exact. Z becomes onViewDetachedFromWindow, N becomes bind, Y becomes onViewAttachedToWindow and Q becomes getDefaultLayout. On the effect view, e() becomes stopAnimation() and the b_3 read becomes isAnimating(). The condition keeps its negation and the same order of short-circuit checks. The avatar chain becomes load(avatarUrl), then transform with CenterCrop followed by CircleCrop, then into the avatar view. The transform order matters, because cropping to a circle before the centre crop would give a different image. The comment saying the effect view is "hidden by N" must say bind instead. The layout id stays the same. Any other caller of these methods still needs a look.

Tests should pin down that bind sets the content visibility and text and the nickname. They should check that detach calls stopAnimation only when effectEnabled is true, and that attach does nothing while the effect is disabled. They should also confirm that the frame steps to 1.0 or 0.0 only when the view is idle or shows another effect id.